Resuming MainActivity is now a happy moment that can show a due promo (a rate-us dialog, share, and so on) over the main screen. The app-start test should keep checking that the app builds its container and that MainActivity resumes, without a promo landing on the screen and interfering.

Today AppStartTest takes the App from RuntimeEnvironment, asserts that getGraph() is not null, prints it, builds MainActivity with setup() and asserts that it reaches RESUMED. Since resuming MainActivity now counts as a happy moment, a promo can appear during that start and put a dialog, or a started activity such as the share chooser, on top of the screen. That makes the test depend on promo state it is not about.

Other tests share the same need. So I am not stubbing promo logic separately in each one. A small Kotlin extension on AppGraph, holdPromos, sets the third field of the promo manager's happy moment to the current instant, which puts the screen inside its capping time. From Java I call it through the Kotlin file's class, NoPromosKt. It has to run after the graph exists and before buildActivity, because the resume is when the check happens. The existing assertions (non-null container, RESUMED state) stay the same, and they should continue to pass with no promo showing.